The commute-time experiment UI still reads the root view's lifecycle owner through an old extension-property form. The project's lifecycle helper is now a function, and the other commute code already calls it that way, so this file needs to follow for the build to compile.

In CommuteExpUI, after the adapter's data set is updated, the code takes binding.root.lifeCycleOwner and uses it to observe each commute item's events, so a tap on an address opens the edit flow tied to the root view's lifecycle. The sibling CommuteUI code already calls root?.getLifeCycleOwner(). That suggests the extension in util.extensions is exposed as getLifeCycleOwner(), and the property-style import here probably no longer resolves. I'll confirm its exact signature and nullability before relying on it.

The fix is to import getLifeCycleOwner and call it on binding.root. The rest of the loop stays as it is. I'd rather not add a compatibility property in the extensions file, because that would leave two spellings of the same helper. If the function returns a nullable owner, the loop's use of it still needs checking. A test should check that tapping an item's address still triggers navigation while the root view's lifecycle is active.